Two problems in the phone number helper. When a number with 184 or 186 in front already carries the default prefix but was typed with a separator, the existing prefix is missed. Also, the typed array stays open whenever formatting returns early on a prefix match.

When formatting, the loop over the prefix string array returns as soon as a prefix matches. That early return skips the cleanup of iconResTa, which is probably a TypedArray released after the loop. I will recycle it just before that return. Moving the return out of the loop would work too, but it would change the flow more for no gain.

In the 184/186 branch, the match is done on the cleaned number, but the check for an existing default_prefix at offset 3 reads originalNumber. If the user typed a separator after 184, the character at offset 3 is that separator. The check then fails, and the prefix is probably added a second time. I will run the startsWith check on number, which has the separators stripped. The already-prefixed case still returns originalNumber unchanged. Tests should cover "184-" plus the prefix, the same number without separators, and a table prefix match.